Several fragments and list views cast values that already have the target type: a View from inflate, an item from a typed list, layout params, and the result of Math.round. These casts add noise and raise redundant-cast warnings from the IDE and lint that bury real ones. The code should be free of these casts while the screens behave exactly as they do now.

In AppHomeFragment, the menu-building loop casts each entry of indexMenuItem.getChilds() to IndexMenuItem and casts the result of inflater.inflate to View, although inflate already returns a View. In the channel branch, the height passed to the FrameLayout.LayoutParams constructor is the result of Math.round on ConvertDpToPixel(context,150), wrapped in an int cast. Nothing is broken at runtime; the casts only feed redundant-cast warnings. The same pattern shows up elsewhere, for example in BaseWebViewFragment, BuddyListView and AppMyFragment, so I am fixing it across files rather than in one place.

Each removal depends on the declared types, so I need to confirm them before dropping anything. getChilds() has to be a generic list of IndexMenuItem, or the assignment stops compiling. ConvertDpToPixel probably returns float, which makes Math.round return int. If it returns double, Math.round returns long, and that int cast is what keeps it compiling, so it has to stay. The bar here is that the code compiles and the inflated items, padding and 150dp image height stay as they are. There is no behavior to test; a build plus a quick look at the home screen is the check.